The login, registration, third-party login and user-info screens build RxHttp requests cluttered with redundant casts and filler arguments, such as a cast to the no-body param type, `(Object)` casts on `add` values, and `new Object[0]`. Clean these up so the calls read naturally, without changing any request.

In the phone-login fragment, the SMS-verify call wraps `RxHttp.get(...).setAssemblyEnabled(false)` in a cast to `RxHttpNoBodyParam` before calling `asResponse`. That cast exists only for that purpose, so it probably means `setAssemblyEnabled` already returns the concrete builder type and the cast adds nothing. Dropping it also leaves the `RxHttpNoBodyParam` import unused, so the import goes too. `newInstance` assigns to a local just to return it, and I can return directly. The same clutter appears in the other screens: `(Object)` casts on `add` calls in the register, reset-password, third-register and avatar-update requests, and an explicit `new Object[0]` varargs in `loadUserInfo`.

I can only remove a cast if overload resolution still picks the same `add` method for String arguments. That needs a check against the generated RxHttp API, because a String-specific overload with different behavior would change the request. The URLs, parameter names and values stay the same, so there is no new behavior to test. Compiling cleanly and running a quick login, SMS-send and register check against the existing requests is enough.